The notice repository still uses single-letter reactive calls and types (`c`, `c.e`, `B`, `d`, `b`, `a`, `E(a.c())`) that nobody can read. It also imports `ApiNotifyResponse` from its old package and calls the remote source by a method name that no longer matches. The neighbouring repositories and use cases are moving to the standard RxJava 3 API. This one should do the same, with no change in behaviour: remote refresh caches then emits, and local failures never fall back to remote.

Today `getNotifyData` builds a `c<NoticeResponse>` through `c.e`. It subscribes to the remote or local source with `B(onSuccess, onError)` and forwards results through emitter calls named `d`, `a` and `b`. It then shifts subscription onto `a.c()`. The names are unclear, but they clearly map onto create, subscribe, onNext, onError, onComplete and subscribeOn. Other files in the same move turn `Schedulers.c()` into `Schedulers.io()`, so I read `a.c()` as the io scheduler as well.

I am rewriting the method in place with `Observable.create`, `subscribe`, `onNext`, `onError`, `onComplete` and `subscribeOn(Schedulers.io())`. I am not restructuring it into a chained `flatMap` or `doOnNext`. The comment promises two things: remote results are cached before they are passed on, and local failures stay local. Keeping the same callback shape makes that contract easy to check.

Two dependencies need to line up. `ApiNotifyResponse` now comes from `com.core.logic.base.api`. `NoticeRepository` is called through `getNotifyData`, not `loadNotify`, so that method probably needs a look on its side. The local side stays `localDataSource.loadNotify`. In the new `NotifyLocalDataSource`, that call returns an `Observable` and fails with `UseCaseException(-50)` when nothing is cached, so the error branch must pass that failure through unchanged.

A test should cover both paths. With `isRefreshFromRemote` true, `cacheNotifyResponse` must receive the response's `apiNotifyResponse` before the value reaches the subscriber. With it false and an empty cache, the subscriber must get the -50 error, and the remote source must never be called. It is also worth checking that subscription happens off the calling thread.